StageLevel6 has a few readability problems. The projected board corners are stored in locals named tmpTopLeft and tmpBottomRight, which don't say they mark the score board. The bitmap frame arrays are typed with the fully qualified com.nordano.tossit.graphics.BitmapFrames name. Sibling stage classes have the same habits. Please tidy these names so the stage code reads consistently and is easier to follow, without changing behaviour.

In StageLevel6 the setup projects boardTopLeft and boardBottomRight onto the screen. The results go into two Points called tmpTopLeft and tmpBottomRight. The names say nothing about purpose, and just below them sit bestScoreTopLeft and bestScoreBottomRight, which do. I'll rename the pair to topLeftScore and bottomRightScore so the score-board and best-score corners read as parallel. Each rename has to cover both the declaration and the call to StatUtils.project3DPointToScreen. Any later reads of these locals in the same method need renaming too. In the two bitmap-loading methods, the SparseArray from bitmapManager.getBitmapFrames() is declared with the fully qualified com.nordano.tossit.graphics.BitmapFrames type. I'll shorten that to BitmapFrames. I still need to check that the class is imported, or add the import, and that no other BitmapFrames type is in scope to clash with it.

This is meant as a pure rename, so behaviour should not change at all. The same projection inputs go into the same calls, and the same frames come from the manager. I'm applying the same renames to StageLevel7 so the two stages stay aligned, and doing similar naming cleanups in nearby classes. No new test is strictly needed. A build that compiles, plus the existing stage tests, should be enough to confirm the score and best-score boards still land where they did before.